RequestHandlersTest borrows its callback recorder from a nested class in another test class. That coupling means the other test cannot be trimmed, merged or removed without breaking this one, while the test suite is being consolidated. RequestHandlersTest should own everything it needs and keep checking exactly the same outcomes as before.

Right now `recorder` is a `BackendTest.Recorder`, so RequestHandlersTest depends on the internals of another test class. I am reshaping the tests: login goes through `HomeTabTest.logIn` and `DetailNewsActivityTest.fetch`, and overlapping cases get merged. That nested helper probably should not stay shared. I could switch to `fetch` like the other tests do, but it probably returns only the success body. These handler tests need to tell success, not-found and failure apart, including the failure type, code and message.

So I am giving the class its own private static `Recorder` that implements `CallbackInterface`. It stores "ok:" plus the JSON, "notfound", or "fail:type:code:message", keyed by request id. Its `await` waits through `TestApp.waitFor` and then removes the entry, so a request id can be reused. Callbacks may arrive on another thread, so the map is a `ConcurrentHashMap`. The recorder's `answers` field shares a name with the outer stub map, but the nested class is static, so the two do not clash. The existing assertions should keep passing unchanged, provided these strings match what the old recorder produced, and that still needs a check against `BackendTest`.